The home page screen no longer builds. The presenter factory for the new home page still asks for an error handler and an app manager under types that no longer match what the presenter's constructor takes, or what the linked framework and error-handling libraries provide. The factory needs to line up again with the presenter, so that the home page presenter can be built and injected with the same dependencies as before: model, view, error handler, application, image loader and app manager. Until it does, the home page cannot be compiled or opened.

Right now `NewHomePagePresenter_Factory` holds `Provider<RxErrorHandler>` and `Provider<AppManager>`, imported from `me.jessyan.rxerrorhandler.core` and `com.jess.arms.base`. The constructor and the static `create` method take those same provider types and pass them on to build the presenter. The presenter is moving to take `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.base.d` for those two parameters, and it subscribes with `me.jessyan.rxerrorhandler.b.a_2` and `com.jess.arms.d.j.b`. Probably these are the names the libraries expose as the project links against them. The factory's provider types then no longer fit the presenter's constructor, so the module fails to compile.

The fix is to retype `errorHandlerProvider` and `appManagerProvider` in the field declarations, in the constructor and in `create`. I will write them fully qualified, the same way the presenter does. The short names are unclear and would read as if they were local classes. With full names the two old imports can go, and nothing else in the file has to change. I could instead wrap the new types in adapter classes that keep the old names. That would add code that does nothing but forward calls, and it would put two names on one dependency.

What else has to change: the model, view, application and image loader providers stay as they are. The null asserts on the providers also stay, so a null provider still fails when `get` is called if assertions are off. Whatever module or component supplies the error handler and app manager must now bind the new types. That still needs a look, because a binding left on the old type would leave Dagger unable to satisfy the presenter. The model side changes at the same time: `NewHomeModelFactory` moves to `com.google.gson.Gson` and the relocated `ApiManager`. A test should pin down that the home page component builds, and that the injected presenter receives a non-null error handler and app manager.